On an exhibitor's detail page, the programme header does not open a working list of that exhibitor's sessions. The list should show the exhibitor's sessions grouped under day headers and load further pages as the user scrolls. It should keep bookmarks in step, and tapping a session should open the session carousel. Without this, visitors cannot see what an exhibitor is presenting.

The exhibitor programme fragment currently relies on ProgramAdapter2, ExhibitorsCarouselArgs, and listener methods such as onBookmarkProgram and openProgramCarousel. Those no longer match the program card adapter's listener names. The fragment sets only the exhibitor id in onAttach, so bookmarks are not observed and no first page is requested. The view model overrides observeBookmarks and nextPageObservable2, and uses utilities whose names no longer line up. I will move the fragment onto ProgramAdapter with its current listener callbacks and have onAttach start bookmark observation and load the first page for args.eventId. I will add a Safe Args-style ExhibitorProgramArgs that reads exhibitorId and eventId from the bundle, and add EventsRepository.getExhibitorProgram to page the exhibitor's sessions by cursor. Null nodes have to be skipped there. The view model keeps grouping by formatted begin date and rebuilds the headers on every merge.

The test in ExhibitorSectionListsTest opens "exhibitor-engines" through the common_program header. It should pin the row order: a ProgramHeader for the day, then "Opening keynote". That proves the day grouping and the first-page load together.